The location animator still takes the older render-context type everywhere: in its constructor, the updateModel family, computeModel and its variants, drawModel and its variants, and the releaseHandle methods. It also calls model accessors by names the shared model contract no longer uses. Actors and object definitions are moving to the one context type that builds models, so the animator falls out of step with them. It should accept the same context as the rest of the scene code and use the current model accessors. Its behaviour must not change in any way.

Today every entry point of LocAnimator is typed against RenderContext3. The constructor, the updateModel through updateModelSixth wrappers, computeModel, computeModelAlt and computeModelSecond, the three drawModel variants and the releaseHandle family all take one. The compute paths build a model. When it exists they may register cachedBatch with the region through addActorBlocks. They store the model's cache size into frame, multiplied by 837203941, and release the model. The draw paths read the model's bounding boxes and effect list. They fetch a definition, and possibly an entity tracker, only when the current tracker is missing or dirty and at least one of those arrays is non-null.

The need comes from the model abstraction settling on RenderContext2 as the context that creates models. The Model contract it produces calls its size accessor getSize and its per-model effect array getTextures. The code that works alongside this class is moving the same way. Actor's scene and spot-model builders take RenderContext2, and the spot-model builders call rotateY. ObjectDef keys its cache on contextId and calls setFlags. If LocAnimator keeps RenderContext3 and the old accessor names, callers would have to hold two context types for the same scene, and the calls on Model would no longer line up with its declared methods.

I'll retype each context parameter to RenderContext2 and switch the accessor calls: getCacheSize becomes getSize and getEffectDefinitions becomes getTextures. I could keep RenderContext3 overloads that forward to the new ones, or give Model aliases for the old names. Either would leave two spellings of one operation and hide stale callers. A straight retype lets the compiler find every caller that still passes the old type. I'm keeping the parameter names as they are, including the ones still called renderContext3. The name is now misleading, but renaming it is cosmetic and would only widen the change.

The behaviour has to stay exactly the same. The frame value must still be read before model.release() and still carry the 837203941 multiplier, since getFrame and the negated getters decode it. Both the layered branch that passes tileFlags and the branch that passes null need the same accessor swap. The draw variants must keep their null checks: a model with neither boxes nor effects never gets a tracker. One thing I still need to check is the element types. The locals here are declared as Box[] and EffectDefinition[], and I need to confirm they agree with what the Model contract's getBoundingBoxes and getTextures return.

Beyond this class, every caller that constructs a LocAnimator or calls one of its update, compute, draw or release methods has to pass a RenderContext2. Those call sites probably sit in the scene and region code, and I'll find them with the compiler. The other Model implementations also need to provide getSize and getTextures and drop any leftover uses of the old names. I'll check that the Actor and ObjectDef moves land together with this one.

A test should check four things. After computeModel with useBatch, the decoded frame must equal the built model's getSize. A model with null boxes and null textures must leave entityTracker unset after drawModel. A model with boxes must obtain a tracker. releaseHandle must still hand cachedBatch back to the region at the entity's position and then clear it. Running the same scene through RenderContext2 should give identical region registrations to the previous path.